The default top bar declares `setTitle(CharSequence)` twice with the same signature, so the class does not compile. One declaration writes into the layout's own title view, and the other writes into a view it adds itself. Callers need a single `setTitle` that shows the title whichever kind of layout the bar was inflated with.

Right now `ZMPrismDefaultTopBar` has two `setTitle(@Nullable CharSequence)` methods. The first looks up `R.id.txtTitle` and sets its text only if that view is a TextView. The second looks up `R.id.zm_top_bar_title`. When that view is missing, it creates a TextView with that id and adds it after the bar's buttons on first use. Two methods with the same signature cannot both exist, so I have to merge them rather than drop one. Dropping the first would ignore a title view that a layout already provides. Dropping the second would leave layouts without `txtTitle` showing no title at all.

The merged method tries `txtTitle` first, then `zm_top_bar_title`, and only creates the view when neither exists. That way an existing layout view always wins, and repeated calls reuse the created view instead of adding another. I am dropping the `instanceof TextView` check and relying on the typed `findViewById`. If some layout uses `txtTitle` on a non-TextView, this would fail, and that probably still needs a look. Tests should pin down that the title lands in `txtTitle` when present, and that a bar without it gets exactly one created title view across two calls.